When the main tab host starts and a user is already logged in, two things should happen that probably don't today. The locally collected messages should be synced up to the server's collection for that user. The user info stored on the device, such as the nickname, should be refreshed from the server's newest copy. Otherwise a collection made on the device never reaches the account, and a nickname changed on the server stays stale on the device.

The test class already covers the tab host's back-key handling and works against a fake `Backend`. What I need to pin down is the startup behaviour for a logged-in user. At present, starting the host probably neither pushes local collections nor refetches the user profile. So the "userMsg" preferences keep whatever nickname was saved at login, and the "msg_collect" entries (keys like "m" plus the message id) stay local only. I should confirm this in the activity before wiring anything in.

For the test, I'll log in through the real flow. That means `LoginActivityTest.logIn` on a `LoginActivity` opened with `AppDriver`, then dismissing the dialog that follows by clicking its negative button. That keeps session state the same as in production, instead of planting fake preferences. After that I overwrite the stored nickname with a stale value to stand for a server-side change. I also mark the first backend message as collected locally. Then I open `Home` and settle the driver for a few rounds so the async work can finish. The checks are that the stored nickname equals `Backend.user(uid).getNickname()`, and that `Backend.collection(uid)` is exactly a singleton list of that message id. The exact match catches both missing uploads and duplicate ones.

On the production side, the host's startup has to check for a logged-in user, fetch the user and write the fields back into "userMsg". It also has to gather the true entries from "msg_collect" and send them to the server. Things to watch: skip all of this when no one is logged in, and don't let a failed fetch wipe the stored info. The sync probably belongs in or near `UpLoadService`, which the test already references. I still need to look at how that service is started.